The reminder/alarm code is harder to read than it should be. The helper that returns the current time has a name suggesting minutes, but it returns epoch milliseconds and is compared directly against Calendar millisecond values, which invites unit mistakes. The alarm receiver stores a single reminder id in a variable called "ids". Notification defaults and PendingIntent flags are written as raw hex literals that only a comment explains. I want names and constants that say what they mean, with the alarm scheduling, cancelling and notification behavior left exactly as it is.

Right now RemindUtils.getNowTimeMinuties simply returns System.currentTimeMillis(), and its own doc comment says the value is epoch milliseconds on the same scale as Calendar.getTimeInMillis(). The name contradicts that. The receiver's next-alarm calculation adds it to millisecond values from getDifferMillis, and differSetTimeAndNowTime compares it against setTime, so the code is correct, but anyone reading the call site could reasonably think a conversion is missing. I'm renaming it to getNowTimeMillis rather than changing what it returns, because every caller already relies on milliseconds.

In AlarmClockReceiver the local "ids" holds one parsed reminder id. It feeds RemindUtils.alarmRequestCode for the broadcast and serves directly as the request code for the activity PendingIntent. Calling it "id" matches the naming in RemindUtils, where the same parse is already stored in "id".

The literals are the other half. notification.defaults = 0xffffffff is every bit set, which is what Notification.DEFAULT_ALL (defined as ~0) already means. The 0x10000000 passed to PendingIntent.getBroadcast in the cancel and scheduling paths of RemindUtils is PendingIntent.FLAG_CANCEL_CURRENT, as the existing comment admits. Swapping in the named constants keeps the int values identical, so request codes, flags and alarm times do not move. The comment on the cancel path can then drop the hex explanation. I'm not touching the FLAG_UPDATE_CURRENT calls or the fixed 1002 notification id, since those are already readable and changing them would change behavior.

Because the method is public and static, any other caller of getNowTimeMinuties in the project would stop compiling after the rename. I still need to check for them and update each one, rather than keep a deprecated alias. For tests, this should be behavior-preserving. A unit test can assert that getNowTimeMillis falls between two System.currentTimeMillis() reads taken around the call, and that differSetTimeAndNowTime returns true for a time in the future and false for one in the past. A quick check that DEFAULT_ALL and FLAG_CANCEL_CURRENT equal the old literals would pin down that the replacement is exact.